When the budget's spending list shows the merchants inside a category and a specific merchant is chosen, the list scrolls to the category's first row instead of to that merchant. With a few merchants this is only a nuisance. With many, the chosen merchant can end up off screen, and the user has to hunt for the row they just picked. The list should open at the chosen merchant's row whenever merchants are displayed and one is selected. When no merchant is selected, it should keep its current behaviour.

Today `SpendingCategoryListView` works out where to scroll from `dataSource.startingItemIndexForCategoryId(selectedCategoryId)` alone. It does this even when `isDisplayingMerchants` is true and a `selectedMerchantCategoryId` is set. In merchant mode that index is the category's first row, so selecting "Cedar Cafe" as the third merchant of a category still leaves the list at the top row. The merchant selection is stored but never used for positioning.

I plan to override the index only when merchants are shown and the merchant id is not empty. In that case I walk the adapter rows and compare `dataSource.sectionMerchantCategoryIdIndex(i)` with the selected id. That method probably returns each row's merchant category id, and I should confirm that. I could add a new lookup on the data source instead, but the per-row accessor already exists and the list has the adapter count to hand. I scan from the last row down to row zero and keep overwriting the result, so the earliest matching row wins if an id somehow repeats. If nothing matches, the index becomes -1 and falls into the existing out-of-range branch, which already sends the list to the first item. An empty merchant id leaves the category-based index untouched.

The test builds three merchant rows under category 5 and fills the tablet `SpendingCategoryListAdapter` in merchant mode. It selects the category, turns on merchant display, then selects "Cedar Cafe". By overriding `setSelectionFromTop`, it asserts that the list scrolls to position 2 rather than 0.